The OTP screen tests repeat the same setup three times. Each test builds an auth API client, runs the phone step (auth_phone) to request a code and keep the number, asserts that step succeeded, and then assembles the OTP view model. That copying hides what each test is really about and means any change to how the code screen is reached has to be made in three places. I want that shared starting point written once. I also want each test to check only the behaviour it is meant to cover, so the resend test stops re-checking what the sign-in test already covers.

Today smsCodeSignsInAndOpensPinCreation, wrongCodeShowsTheErrorUntilReset and resentCodeSignsIn all open with the same block. It builds an AuthApiClient over backend.client, runs AnalyticsTrackerImpl(backend.credentials, api).checkPhone(backend.msisdn) under runBlocking, and asserts that the first emission is true. It then builds an OtpViewModel from an AuthRepositoryImpl with an AuthPreferencesStore over backend.prefs and a fresh AuthTimer. Only the first copy carries the comment explaining why this happens: the phone step asks for the code and keeps the number for the code screen.

I'll move that block into a single private helper on the test class that returns the ready OtpViewModel, and let its doc comment carry the explanation. The api value is only used inside the setup, so the tests no longer need it and can start from the view model. The assertTrue on checkPhone stays inside the helper. If the phone step fails, each test should still stop there with a clear failure rather than failing later with a confusing one. I'm keeping it as a plain helper rather than moving the setup into the @Before. That keeps the view model creation explicit in each test, right next to getFlow, and leaves room for a future test on this class that doesn't want the phone step run first.

The resend test currently ends by asserting that backend.prefs contains "user_token" after CreatePinEvent. Its purpose is the resend path: a new SMS goes out, the field is cleared, and the new code is accepted. Storing the token on a successful code is the subject of smsCodeSignsInAndOpensPinCreation, whose doc says user_token is stored. That test probably asserts it already, but I should confirm that before I drop the repeat here. Once that's confirmed, the resend test only needs to reach CreatePinEvent with the freshly sent code.

Nothing outside this test class has to change. After the refactor, all three tests should still pass against the same backend fixture. The wrong-code test must still pick its wrong value relative to lastSmsCode. The resend test must still compare against the smsSent count it reads before resending.